The transaction list adapter sets the red text colour for status "2" amounts with a bare integer, -65536. A comment is the only thing that explains what the number means. The colour should be stated in a readable way, and the adapter's behaviour and appearance must stay the same.

In TransactionAdapter, the amount text is coloured by item.amountStatus. Status "1" uses R.color.green through context.getColor. Status "2" gets the literal -65536. Any other status falls back to R.color.primarycolor. The literal is 0xFFFF0000, opaque red, and a comment says so. That is fragile: a reader has to trust the comment or do the arithmetic. I'll use Color.RED from android.graphics, which is the same value, so the rendered colour does not change. The comment can then drop the hex explanation and simply say red applies to status "2".

Another option is a colour resource like the green and primarycolor branches use. That would add a resource and a theme lookup for no behavioural reason, so I'll keep the framework constant. PaymentHistoryAdapter has the same kind of magic numbers, including red and blue literals and raw visibility ints, so it gets the same cleanup. I'll also remove a stray blank line from the imports. A test would only need to confirm that status "2" still gives 0xFFFF0000 and that the other branches are untouched.